The date picker's setters for year, month and day are named setTensData, setUnitsData and setUnitData. Those names say nothing about what they set, so callers like the bottom time dialog are hard to read and easy to get wrong. They should be named after the date part each one sets.

In DataPickerView, setTensData stores selectedYear, setUnitsData stores selectedMonth, and setUnitData stores selectedDay. Each then calls reloadData. The javadoc already says "year", "month" and "day", so the method names are the only misleading part. They seem to follow the naming of the tens/units picker in NumberPickerView. That class is being renamed to hour/minute/amPm at the same time, and TimeFormatManager's calls to it are updated with it. I'll rename the three methods to setYear, setMonth and setDay. The bodies stay as they are, so behaviour does not change.

Callers have to move with the rename. BottomTimeDialog passes the parsed year, the month minus one (zero-based), and the day. Those arguments stay the same. Its unused View import can go too. There may be other callers, so I still need to search the project for setTensData, setUnitsData and setUnitData on DataPickerView. A test only needs to show that each setter still updates the matching selected field before reloading.